Players can only change the card size from the settings screen, which is slow when they want to see more of a long column or shrink a crowded table. We want an optional "Pinch to Zoom" setting, off by default. When it is on, pinching two fingers on the table should make the cards smaller or larger, and the new size should be kept as the user's scale setting. The game in progress must keep its state. A pinch must never count as a tap, drag or long press on a card, and normal taps must still play afterwards.

Right now GameBoard.onTouchEvent treats every touch as one gesture. It records the down point and works out a touched stack or card. It can start a drag once movement passes mTouchSlop, and a long press can fire. Nothing looks at a second pointer. If a second finger lands, the same code probably keeps following the first finger as a tap or drag, and a long press may still go off. The card size comes from initializeConstants and scaleConstants. The effective factor is the smaller of Preferences.getScaleFactor() and the game's own getScaleFactor(), so the only way for the user to change it is the stored preference.

I'll add a ScaleGestureDetector to the board and feed it events only when Preferences.isPinchToZoomEnabled() is true. With the setting off, nothing changes. The listener resets mPinchScale to 1 in onScaleBegin and multiplies in each frame's getScaleFactor(). It applies the result only in onScaleEnd. I considered scaling live on every onScale. That would re-run the whole layout for each move event, and the card views would be rebuilt many times during one gesture. I also considered setScaleX/setScaleY on the board. That scales the pixels but not the constants that drive layout and hit testing, and it wouldn't be saved. Applying the change once at the end, through the normal constants, keeps everything consistent.

The new zoom method takes the current effective factor, multiplies it by the pinch, and clamps it between 0.5 and 1.0. The upper bound is 1.0 because the base size already fits the columns, so growing past that would push cards off the table. It stores the result as the user scale through a new Preferences.setScaleFactor, which rounds to whole percent to match how getScaleFactor reads it. Then it calls initializeConstants with the game's column count and scaleConstants with the new effective factor. To rebuild the board it calls pauseGame, layoutGame, restoreGame and resumeGame, so the deal and the move count stay as they are. I'll turn off quick scale on the detector. A double-tap-and-drag would otherwise turn ordinary card taps into zooms.

The second finger needs care. On ACTION_POINTER_DOWN I cancel any pending long press. If a drag is in progress, I end it where the card is, so the drop logic sends it back or places it. Then I clear mDragCard and mTouchStack, so the later UP cannot turn into a tap. The rest of onTouchEvent still sees the MOVE and UP events. I need to check that each of its branches copes with those two fields being null. The existing early return for a missing game or a running animation stays first, so the detector never runs during the win animation.

One edge case: when the game's own factor is below the preference, the stored value becomes that smaller factor times the pinch. That seems right, since the user is zooming from what they actually see. Repeated pinches compound on the stored value, and the clamp keeps it in range.

A test should send a real two-pointer pinch, fingers moving closer, on an empty part of the board. With the setting off, CARDCLASS_WIDTH must stay the same. With it on, the width must shrink, a top card's layout width must match the new constant, and the width must roughly equal the old width times the stored factor. The stacks' contents must be unchanged. A tap on a card afterwards must still make its move, which shows that the pinch left no stale touch state behind.